When a device starts a new pedometer history sync, leftover state from an earlier sync for the same broadcast ID can carry over. A stale expected record count, or an older pending timeout, can still act on the new session. Each new sync header should start clean and run only one timeout.

At present, when a PedometerInfo header arrives for a broadcastId, the code reads getMeasurementDataSize(). Only if that count is non-null and non-zero does it store it in expectedCounts, clear receivedCounts and call scheduleTimeout. If the new header has a null or zero count, the expectedCounts entry from a previous sync stays in place. Later records then get matched against that old number instead of taking the path meant for an unknown count, which the comment says should happen. Likewise, if a second header comes in before the first sync finishes, a second timeout is scheduled while the first is probably still pending. The first can then fire on the new session.

My fix is to remove the broadcastId from expectedCounts as soon as the header is read, before the count check, so a missing count really means no known count. Inside the branch I call cancelTimeout before scheduleTimeout. I assume cancelTimeout does nothing when no timeout is pending; I still need to check that. Tests should cover three cases. A zero-count header after a counted sync must leave no expected count. Two back-to-back counted headers must leave only one active timeout. After a null-count header, records must go through the unknown-count branch.